FeedFragment exposes its refresh-on-show flag through a setter method, and callers construct it through a `newInstance()` factory. We want the flag settable directly as a Kotlin property, and creation to use the fragment's current factory name. That gives a simpler, more idiomatic API and keeps callers like the tab adapter compiling.

PostTabAdapter builds a FeedFragment for tab_id 0 and for any tab_id other than 3 by calling `FeedFragment.newInstance()`, and tab_id 3 gives a MeetFragment. When the return-refresh setting changes, the adapter walks its cached fragments and calls `setNeedRefreshOnShow(isReturnRefresh)` on each FeedFragment. In FeedFragment, `needRefreshOnShow` is now being made a public `var` instead of a private one, so the adapter can assign it directly. The factory is probably being renamed to `create()` elsewhere in the same rework. I'll check whether the old setter still exists, but direct assignment is the cleaner path either way.

The adapter only needs call-site updates. Both FeedFragment branches switch to `create()`, and the loop assigns `fragment.needRefreshOnShow = isReturnRefresh`. MeetFragment keeps `newInstance()`. Other callers of the old names still need a search so they don't break. A test should pin down that tabs with tab_id 0 or an unknown tab_id produce a FeedFragment and tab_id 3 produces a MeetFragment. It should also confirm that toggling return-refresh updates `needRefreshOnShow` on every cached FeedFragment and leaves MeetFragment untouched.